On the fill-info list of an order's attachment questions, the right-hand status text is backwards. A question the user has not answered shows nothing, and one they have already answered reads "not uploaded". Users can't tell what is still missing before they submit. Unanswered questions should read "not uploaded" and answered ones should show no status text. The grey "not request" case stays as it is.

In QuestionAdapter.convert, the case where both is_allow and is_complete are 0 sets the grey attachment_not_request text. That part is correct. The else branch picks the tvFillRight text with `if (item.is_complete == 0) "" else attachment_not_upload`, so the two outcomes are simply swapped. The comment above it describes the same swapped behaviour, which is probably why nobody questioned it. I'll swap the two branch values and rewrite the comment to say what the code now means. I won't restructure the conditions. The first branch still catches is_allow 0 with is_complete 0, so an is_complete of 0 that reaches the else branch only happens when is_allow is non-zero. I'm leaving the text colour logic alone.

For the test, FillInfoOneActivityTest already opens the page with fresh, unanswered questions. Later it answers the losses question and opens the page again. I'll add a small helper that reads tvFillRight from a row of the RecyclerView. Right after the first open it should assert that row 0 shows attachment_not_upload. After the losses question is answered and the page reopened, it should assert that row 0 shows the empty string. That pins both directions. The second check assumes the answered question lands in row 0 on reopen. I still need to confirm that against how the questions are ordered.